Composable layout code computes the compound key hash through a `StringUtils` helper, and that helper goes by many names across files (`toKeyHash`, `hashOf`, `hashKey`, `keyHash`, `compositeKeyHash`, `C`). It is an odd dependency for a plain int hash. We want one standard, readable way to get this hash everywhere.

In this renderer the row layout reads `composer.getCompoundKeyHash()` and passes it through `StringUtils.toKeyHash` before the composition-local map is read and the modifier is materialized. The same step appears in many other composables, each calling the string utility under one of several names. A string helper has no real role in hashing an int key, and the scattered names make it hard to see that they all do one thing. The clear fix is `Integer.hashCode(...)` in every call site. For an int it returns the value unchanged, so the key stays the compound key hash itself.

I am not adding a new shared wrapper, because the standard library call already says what happens. Before I commit, I still need to check that the `StringUtils` variants really return their input unchanged. If any of them mixes the bits, the node keys would change. Once every call site is switched, the `StringUtils` import may be unused in some files, and the helpers may be dead code, so both need a look. A test should check that the layout produces the same node and key for the same compound key hash.